WebViewActivity won't compile, and neither will several other activities. Their imports point at package names that don't resolve. One is `observer.ResultObserver` and another is `util.LogUtil`, while elsewhere the same classes sit under inconsistent prefixes. The imports need to reference the real library and project packages so the app builds again.

WebViewActivity imports `observer.ResultObserver` and `util.LogUtil`. Sibling activities refer to the same helpers under different prefixes: `c3.ResultObserver`, `t3.LogUtil`, `tools.LogUtil` and `common.LogUtil`. None of these are stable homes. The logger belongs in `utils.LogUtil`, which is the package the other fixes also settle on. `queryProtocol` passes an anonymous class to `RemoteApi.getInstance().getProtocol`, and that class overrides `onSubscribe(Disposable d)`. That shape is RxJava's `io.reactivex.Observer`, so I'll import it directly instead of the unresolved wrapper.

The catch is that `Observer` is an interface. The anonymous class then has to implement every method: `onSubscribe`, `onNext`, `onError` and `onComplete`. It probably already does, but I still need to check `queryProtocol`. I should also check that `getProtocol` really accepts an `Observer<QueryProtocolResponse>`. The other activities need the same kind of fix, including the EventBus, RxPermissions, RefreshLayout and NonNull imports. A clean build of the module is the real check here, followed by loading the protocol page once.